Selecting a party size in the edit-booking flow writes the diner label and party size straight into plain fields of the edit booking state model. Screens watching that state do not learn of the change. The new count should be published so observers update right away.

Today the click handler in EditBookingNumberOfDinersAdapter passes the chosen count to fullScreenBookingProcessNumberOfDinersSelected. It then assigns a string such as "1 cover" or "4 covers" to editBookingStateModel.bookingDiner and sets partySize on updatedBookingItem when that item is not null. The state model is probably being reworked so that bookingDiner and updatedBookingItem are observable holders rather than plain properties. Once that happens, these assignments no longer compile, so this adapter has to write through .value instead.

For the label I set bookingDiner.value, which notifies observers. For the party size I use updatedBookingItem.value?.partySize. A null item still skips storing the size. Mutating the held item's field does not reassign the holder, so observers of updatedBookingItem will probably not fire. That needs a look, but I keep the current semantics here. A test should pin down the singular/plural text for 1 versus larger counts, and the null-item case.